The loading dialog is shown with several different method names across listeners: g/h in some, init, showDialog and display in others. ZalnovelAPP is reached as instance2 with a cryptic p call. The calls should be consistent and readable, so maintainers can see what each one does.

In this listener, the lock-toggle branch creates a ConnectingDialogFragment and then calls g() and h(fragmentManager, "Loading"). From how they are used, these probably prepare the dialog and then show it. The share_data branch passes location.apiUpdate(context, "share_data") to ZalnovelAPP.instance2.p(...), which probably queues the request. The letter names say none of this. Other listeners already call prepare() but then show through showDialog or display, so the same two-step sequence carries six names across the code.

I want one vocabulary everywhere: prepare() then show(manager, "Loading"), with the app singleton reached as instance and the call named enqueue. Only names change here. The "Loading" tag, the order of the calls and the background-thread handoff stay the same. The rename has to land in ConnectingDialogFragment and ZalnovelAPP too, and every caller has to be updated, or the build breaks. Since show may clash with a DialogFragment method of the same signature, I need to check that the override really prepares and displays as the old method did. A test should confirm the dialog appears before the background work starts and that share_data still gets queued.